Across the adapters, view lookups are still wrapped in explicit casts such as (ImageView) or (TextView) before being passed to GlideHelper or assigned. This is noisy, and some casts leave an otherwise unused widget import behind. Please remove these redundant casts and the imports that go with them, with no change in behaviour.

In DialogBankAdapter.convert, the result of holder.getView(R.id.iv_bank_logo) is cast to ImageView before it goes into GlideHelper.loadNullSafe. The same pattern appears in OnlineRechargeCommitAdapter, BankCardsAdapter, ExcitationDetailAdapter and other adapters. getView in the view holders is probably generic and infers its return type from the call site, so the cast adds nothing. Once it is gone, the android.widget.ImageView import in this file has no other use and can be dropped too.

I am making the same edit in every adapter, not adding typed helper overloads, because the generic getView already covers this. One thing to check is that each holder type in use, both the project's BaseViewHolder and the com.chad library one, actually declares a generic getView. Otherwise the call will not compile. Behaviour stays the same, so a clean build is the real test. A quick look that bank logos still load confirms nothing regressed.